TyphoonPresenter, which shows the "no typhoon" popup on the map screen, no longer compiles against the current shared code. The way dpToPx is imported has changed. The map fragment's view binding no longer provides what the presenter uses as its root view. TyphoonDetailActivity.start now takes a differently named argument for the entry source. The popup should build and behave as before, including opening typhoon details tagged "moremap".

Right now the presenter imports dpToPx as a top-level extension. It gets its context and popup anchor from binding.rootView. It calls TyphoonDetailActivity.start with enterType = "moremap". The shared code has moved on. dpToPx is now reached through the Density object, and other files are switching their imports to com.alnenor.extension.Density.dpToPx in the same way. MapFragmentViewBinding exposes root, and the activity's start function names its source parameter fromPage. All three breakages are at call sites only, so I'm updating references, not changing behaviour. I'm staying with the imported function call dpToPx(40) instead of the receiver form 365.dpToPx() used in some other files. Only the import path moved, so the call can stay exactly as it is.

Behaviour should stay the same. The popup still shows at Gravity.BOTTOM or CENTER_HORIZONTAL with a 40 dp y-offset. It is anchored on binding.root, and the click still tracks the event, starts the detail activity with "moremap", and dismisses. The context!! assertion stays. Since root comes from a binding, it should never be null in practice.

A test, or a manual check, should confirm that the popup still appears at the same place. Tapping tvClick should open TyphoonDetailActivity with the source "moremap", reaching it through the renamed parameter.